The step runner that starts the app as a user would and then plays back "type ID TEXT" and "tap ID" steps stops too early on real flows. It cannot reach a dialog's buttons, such as button1, or views inside a bottom sheet. Typing into a field wrapped in an input layout fails. A step also fails straight away when its view has not appeared yet because the screen is still loading or about to open the next one. Steps should work on these screens the way a user would drive them, so whole flows can be scripted end to end.

Right now each step looks up the id with getIdentifier against the front activity's package and calls findViewById on that activity. If the result is null it throws "no view … on …" at once. A "type" step casts the view to TextView and sets the text, and a "tap" step asserts performClick. After either one, the code calls ShadowLooper.idleMainLooper() twenty times with a 50 ms sleep in between. It then checks shadowOf(front).getNextStartedActivity() to push a newly started screen, drops finishing screens back to the one beneath, and takes a screenshot.

That approach breaks in several places. Platform ids such as a dialog's button1 never resolve, because the lookup only uses the app's package. Views that live in a Dialog, such as a bottom sheet or an alert, are not in the activity's hierarchy, so findViewById misses them. When the id names a TextInputLayout, the cast to TextView throws. There is also a timing problem. The lookup runs once, right after the previous step's fixed idle, so a screen that is still waiting on its backend, or has just started another activity, fails the step. I also suspect that the plain idleMainLooper() does not move the clock forward, so anything posted with a delay may never run. Idling with a 50 ms advance each time should let delayed posts and re-layout happen.

I will put the lookup in one helper. It tries the app's id first and falls back to the "android" package, so the app's own ids win whenever both exist. It searches the front activity first and, if nothing is found, the latest dialog from ShadowDialog.getLatestDialog(), but only while that dialog is showing. A stale dismissed dialog should never answer. Only the most recent dialog is checked. I think that is enough for a bottom sheet or confirmation on top of a screen, but stacked dialogs would not be covered.

Instead of failing on the first miss, the step retries up to 100 times. Each attempt idles once and re-follows the screen stack before looking again, because the view may show up on a newly started activity rather than the current one. This means the "follow the next started activity, pop finished ones" logic is needed both inside the retry and after each step, so I will move it into its own helper. The fixed wait after a step moves into an idle helper that is also used by the retry. I prefer this bounded polling to a longer fixed sleep. Steps whose view is already there cost nothing extra, and slow screens get more time without slowing the rest. The error message stays the same once the retries run out.

For typing, when the view is a TextInputLayout I will take its getEditText(). Otherwise I keep the TextView cast. A layout with no edit text would still fail, which seems acceptable for a misconfigured step. If neither package knows the name, the id stays 0 and the lookups should simply return null, leading to the usual error. The class comment needs to say that ids may be the platform's and may sit on a shown dialog.

To test it, I will run steps that tap a dialog's button1, type into an id that names an input layout, and tap a view that only appears after the screen finishes loading or on the screen it opens next. In the checkout screen tests, the waits for progress to clear before tapping Next follow the same idea of waiting until the screen has loaded.